In the ringer-mode switch of ProfileQSTileService, the Ring and Vibrate cases assign the tile icon with a doubled self-assignment ("icon = icon = ..."). It works, but it reads like a typo, may draw lint warnings, and misleads anyone maintaining the tile. Clean it up without changing behaviour.

The switch on currentRingerMode picks an Icon for the quick settings tile. It also sets currentState and a mode label. In the RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE branches, the icon is written as "icon = icon = Icon.createWithResource(...)". Java evaluates chained assignment right to left, so the outer assignment just stores the same value into icon again. The tile already gets the op_ic_ring or op_ic_vibrate drawable correctly. The only problem is that the code looks wrong. The cause is probably a copy-and-paste slip that was repeated across both cases.

The fix is to drop the redundant "icon =" in both branches and keep the Icon.createWithResource call as it is. I am not restructuring the switch, because nothing is broken. The other cases, the currentState values, and the mode strings stay as they are. Nothing else needs to change. Since behaviour is identical, a test would only need to confirm that normal and vibrate modes still produce the ring and vibrate icons with states 1 and 2.